In the album picker, the selection callback and the helper that drops a picked path have misleading names. The callback also fires on uncheck, and the helper only removes a path from the current selection; it deletes no image. They should be renamed so readers stop misreading them, with the picker's behaviour unchanged.

Today `AlbumCheckListener` implements `ImageGridAdapter.OnItemCheckListener` through `onItemChecked`, which runs for both checks and unchecks. It calls `chooseAlbumActivity.deleteImage(path)`, whose boolean result says whether a selected path was removed. At or above `maxNum` the box is unchecked, the path is removed if present, and the toast shows only when nothing was removed. When the box is unchecked under the limit, the path is removed. "Delete image" wrongly suggests the file is deleted. I am renaming to `onCheckChanged` and `removeSelectedPath` and keeping every body and branch the same, including the return value that gates the toast.

The interface declaration in `ImageGridAdapter`, and probably the adapter's call into it, need the same rename or the build breaks. I still need to check them. `SelectedImageClickListener` also calls `deleteImage` and has to switch to the new name. A test should pin the behaviour: at the limit the box is unchecked, and the toast appears only when the path was not already selected.